GifView's caching method is hard to read. Its local names mislead: "pwd" suggests a password, though it holds the MD5 of the id used as the cache filename. A background download's error handler also ends with a pointless return. Behaviour must stay exactly the same.

In setMovieResource, the id is hashed with CommonUtil.getMD5Pwd, and the result becomes the cached GIF's name under Constant.STORAGE_PATH_ROOT_PREFIX_ANIM. If that file exists, it is decoded into mMovie and message 100 is sent to myHandler. The locals are called pwd and sfileExist. Neither says what it holds, so I am renaming them to md5 and cachedFile. I am keeping the helper's name, because other callers probably use it. Renaming it is a separate decision.

Inside the download thread, the catch block sends -1 and prints the stack trace, then returns. That catch appears to be the last statement of run(), so the return does nothing and I am dropping it. Nothing else in the method changes. The storePath expression, the cache check and the handler messages all stay as they are. A test should confirm this. A cached file should still give message 100 and a decoded movie. A failed download should still give message -1 exactly once.